The hand-kept binding classes, OldStallGridBinding among them, still inflate their layouts through the base ViewDataBinding's generic inflate helper. They need to use the databinding runtime's current internal inflate entry point instead. Every binding must build and inflate its layout the same way as before.

Both static factories in OldStallGridBinding, the one taking root and attachToRoot and the one taking only a component, call an unqualified inflate with R.layout.item_sr_old_stall_grid and cast the result. That call is meant to reach the inherited ViewDataBinding helper. It shares its name with these public factories, though, so the code is hard to read. It probably also no longer matches what the runtime exposes for generated-style bindings. The other bindings in the project have the same pattern, whether they use a cast, an explicit generic or a qualified ViewDataBinding call.

I'll switch each call to the base class's inflateInternal and keep the arguments exactly as they are: the same layout id, root or null, attachToRoot or false, and component. Nothing else changes. The cast, the annotations and the comments stay, and so do the public factory names, including the non-standard ones such as inflateHomeGoodsRs, so no caller needs updating. I still need to check that inflateInternal exists with this signature in the databinding version in use. I also need to search for any other binding that still calls the old helper.

A test should inflate a few of these bindings, once with a parent and once without. It should check that the root view comes from the right layout and that attachToRoot is respected.